The SystemEnv helper class has some small readability problems. In getCurrentMachineSerialNo, the local variable that holds the Android ID is called androidIdIsEmpty, which reads like a flag and sits next to an actual boolean named androidIdEmpty. Several methods also store a value in a temporary only to return it on the next line, and there are redundant casts. The class should be tidied so the names say what they hold and the returns are direct. The serial number it generates must not change.

Right now getCurrentMachineSerialNo reads the CPU serial and the Android ID. It stores the ID in a String named androidIdIsEmpty, then keeps a separate boolean androidIdEmpty to mark null or empty. A null or empty value becomes "". The method then builds a UUID from the two strings' hashCode values, explicitly cast to long. The string's name suggests a boolean, and next to the real boolean that is confusing. Renaming it to androidId fixes that. The int-to-long cast is implicit in Java and sign-extends the same way, so dropping "(long)" leaves mostSigBits and leastSigBits the same.

getAndroidID, and the two Gson readers that return List<City> and HashMap<String, GoodsSpec>, each assign to a local and return it right away. Returning the expression directly gives the same result. The generic target type still comes from the declared return type, and fromJson with a Type infers it. I'm not changing anything else. For example, I'm not folding the null checks into a helper or reworking the empty-string normalization. The goal is purely cosmetic, and the UUID has to stay the same because the serial number may already be stored or sent somewhere.

Edge cases worth keeping: a null Android ID still becomes "" before hashCode is called, and an empty preference string still goes to Gson unchanged. A useful test pins getCurrentMachineSerialNo to its current output for a known CPU serial and Android ID, including the null-ID case. It should also check that the cached city list and goods-filter map deserialize as before.